When phase 2 triggers, the warning sound plays only in the overworld, at each player's position. Players in the Nether, the End or other dimensions never hear it. Every online player should hear the cue wherever they are, alongside the "I feel something is wrong..." message they already get.

The loop over the server's player list calls `m_5594_` on the `overworld` level, passing a null source player and `sp.m_20183_()` as the position. That sound is broadcast in the overworld's coordinate space. A player in another dimension receives neither the position nor the audio, because the level only sends sounds to players inside it. The action-bar message already goes straight to `sp`, so only the sound is tied to a dimension.

I could look up `sp`'s own level and play the sound there at their position. Calling the player's own sound method (`m_6330_`) is simpler: it targets that one player in whatever level they occupy, and other nearby players don't also hear each other's copies. I keep SoundSource.AMBIENT, volume 0.35 and pitch 0.9. I still need to check that `m_6330_` on ServerPlayer actually sends the packet to the client and doesn't only play locally. A test should confirm that a player in the Nether hears the sound.